The breath-month status update screen still calls the old fragment helpers for opening the status flow, fetching localized text and showing the confirmation prompt. Other transaction screens are moving to the current base-fragment helpers, so this screen is out of step and probably will not build once the old helpers go. It should use the same helpers as its siblings, with no visible change: same texts, same dialog buttons, same flow and analytics data.

Right now the screen reads localized text through the static StringResolver.resolve. It builds the confirmation text from "do_you_want_to_continue_breath" and "do_you_want_to_continue" with a space between them. It shows that text with request(...), using the "ok" and "dialog_cancel" buttons, and only answer 1 goes on to continueTransaction(). Tapping rlbreathmonthinfo calls openFlow("UpdateBreathMonthStatus", ...) and puts the card number under BUNDLE_CARD. In the request callback, a blank exception message is replaced with "common_error_message". The same kind of change is going through the sibling fragments, such as the prepaid limit and PIN-change screens. There, stringResolver.resolve becomes tracker.localize, and the old dialog and navigation helpers become showMessageDialog and sendRequestAsync.

I'm keeping this to a one-for-one swap: tracker.localize for StringResolver.resolve, showMessageDialog for request, and sendRequestAsync for openFlow. The arguments, the filter on i == 1 and the subscriptions stay exactly as they are. I don't want to add a local wrapper or keep StringResolver around. The other screens share tracker through the base class, so a private wrapper would only bring the inconsistency back. I still need to check that showMessageDialog, with the message, level, title and two button labels, returns the same choice stream that request did. I also need to check that sendRequestAsync gives the analytics map to the lambda the same way openFlow did.

A test should pin down four things. The prompt text is the two localized strings joined by a space. Only choice 1 reaches continueTransaction, and cancelling does nothing. Tapping the info row starts "UpdateBreathMonthStatus" with BUNDLE_CARD set to the card number. A failure with a blank message gives the callback the localized common error text.